The sticker/template exporter still compiles against the old editor types: the preview fragment, the old list-item model, the old layer-item and mask classes, and the old field names on the photo and sticker layers. Those classes have moved or been renamed across the editor, sticker and material packages, so the exporter no longer builds or lines up with its callers. Please bring it onto the current edit panel, sticker item and layer model. Exported templates must keep the same structure: background ids, version and flag, mask nesting and material file paths.

The exporter takes the edit screen's state and turns it into a TemplateSpec. It builds the background PhotoLayer from the preview's image matrix and bitmap, and it converts each editor Layer into a StickerLayer through toStickerLayer. When a ListItem keyed by the element id exists, that item is reused. Otherwise a blank item is typed from typeCode. FilterEffect masks are converted recursively. When loading, the exporter resolves local files through MaterialRepository for backgrounds of type "1" and for tags of kinds 0 and 2. Kind 6 gets its path from SpiralCache.

Everything the exporter touches has been reshaped. The screen object is now EditPanelView, not PreviewFragment. Items are StickerItem, and their type is read with getStickerType. PhotoLayer exposes type, flag, adjust and filter instead of layerType, kind, editRendererBean and elementType. StickerLayer now has state, transform, filters and masks, and its item is a StickerItem. MaskLayer lives in the graphics mask package and offers getBitmap and getRenderMode. MaterialRepository is reached through INSTANCE. The StickerLayer type helpers are now layerToType and typeToLayer. The background element no longer carries a single elementType or item, and it is keyed by key rather than id. Its bitmap-bearing filter is outputBitmap, and the layer name comes from the element's name. So this is mostly a mechanical remap, but a few spots need real decisions.

The first decision is the layer's state. The old code copied one layerType string from the element. The new StickerLayer holds a LayerState. I don't want to set its fields inline twice, once in the matched-item branch and once in the blank-item branch, so I'll add a small static toState(BackgroundLayerElement). It copies enabled, flags, typeCode, filePath, key, flipHorizontal, imageAdjustments, subElement, shadowBitmap, outputBitmap and maskOverlay into the state. Both branches call it, which keeps them consistent. The filters list gets the element's outputBitmap when it is non-null. That mirrors how the old items list took element.item.

The second decision is kind 6. The old comment said the download path is set even when the cache returns nothing usable. With the new cache API the path comes from SpiralCache.getPngPath(getDownloadUrl()). I'll keep the fall-through into default and reword the comment: the png path is set whether or not the file has been downloaded yet. Kinds 0 and 2 stay unchanged. They still prefer the material's local file only when getLocal is non-null.

The JSON must not drift. The ids array still lists the background only when its type is "1" or "2". buildExportWithFlag still forces type "3" when the element's kind is 1, but it now stores that kind in backgroundLayer.flag. When loading, count is still overwritten from the background unless it is 4, and that read moves to flag as well. Callers and collaborators need a look too. The template loader, the writer that saves preview.jpg and config.json from the spec, and the recommend grid all move to the new spec, item and helper names at the same time. Any remaining callers that pass a PreviewFragment or a ListItem map will need updating.

For tests, I'd pin down several things. A background of type "1" or "2" appears in ids with its id and type, and type "0" or "3" does not. A kind of 1 forces "3", and the background's flag feeds count except when count is 4. In toStickerLayer, an element whose key matches the map reuses that exact StickerItem. An unmatched element gets a blank item typed through typeToLayer. A MaskLayer source carries its bitmap and render mode. A FilterEffect with a mask yields exactly one nested entry in masks. The state fields match the element, and name comes from the element.